The D03 demo request tests leave gaps. The happy-path test only checks that the declaration screen is started with the chosen date as an extra. It never checks that the screen actually shows that date, or that it shows its "Try the demo" action. The missing-field test blanks the email, which makes it a second email test; the country spinner left at its prompt goes untested. Both behaviours should be pinned so regressions in the declaration screen or in the country check get caught.

Right now the success test reads nextStartedActivity off the form's shadow. It asserts that the component is SubmitDeclaration and that the demoDate extra is "12/05/2025". Nothing renders that activity, so a broken bodyDescription or a missing button would slip past. Inside the same run block, I'll build SubmitDeclaration with Robolectric.buildActivity, using that started intent, and call setup(). Then I'll check that the TextView with id bodyDescription contains "12/05/2025" and that showsText finds "Try the demo" in the decor view. That needs an import of android.widget.TextView. Reusing the captured intent instead of building a fresh one keeps the test honest: it checks exactly what the form sends.

The failure test calls form.fill(""), which probably just leaves the email empty. I want the missing field to be the country instead. I'll fill a valid address, "it@northwind.example", and then call setSelection(0) on the CustomSpinner with id country_spinner so it sits on its prompt. It's worth checking that fill doesn't pick a country after my call, and that index 0 really is the prompt entry. The expected error stays ErrorObject.DEMO_REQUEST_FORM_REQUIRED_FIELDS_ALL, and no request to /publishapi may reach the server. With a valid email in place, the test now pins the country check on its own. I'll update the class doc to say the country left at its prompt is the missing field.